Tapping the photo inside a mask frame should open My Art to pick another photo, and a drag should not. When a real finger drives the touch, the photo view moves with it, so a short drag can be taken for a tap, or a tap for a drag. Taps and drags need to be told apart reliably.

At ACTION_UP the tap test compares event.x and event.y against downX and downY, and it counts a tap only in TOUCH_DRAG mode within touchSlop. Those values are view-local. While dragging, the view follows the finger, so its origin shifts and the local offset of a moving finger probably stays small. The comparison then says little about how far the finger really travelled. rawDownX and rawDownY hold screen coordinates, but handleTouchMove advances them on each move, so they no longer mark the down point by ACTION_UP.

I'll record the raw down point in xpoint and ypoint at ACTION_DOWN and compare event.rawX and event.rawY against them at ACTION_UP. I'm not reusing rawDownX/Y, because the move handling depends on them being updated. The TOUCH_DRAG guard keeps a pinch from ending as a tap. The test has to send events through the decor view at on-screen positions, so raw coordinates are real and the photo actually moves. It should check that a multi-step drag adds one step and starts nothing, and that a tap starts My Art.